The analytics event type is still called `PlanDetails2`, although it has nothing to do with plans. Screens use it to build and log tracking events like "PausePlan", "Challenges" or "TrainerDetails". That name misleads anyone reading analytics code. The type should be renamed to say it is a tracked analytics event, and behaviour must stay exactly the same.

Right now `createInstanceDetailsRoute` in this activity returns a `PlanDetails2`. Its doc comment already describes that value as an event that may lack a `lessonInstanceId` parameter. Elsewhere the same type is built directly, as in `new PlanDetails2("ResumePlan", null)`, or comes from `AnalyticsFactory` helpers. It is then handed to loggers such as `ErrorLogger2` or `DefaultScreenTracker`. So its real role is a named event with optional parameters, and the name hides that.

I'm doing a plain type rename and not adding a wrapper or subclass. Java has no type alias, and a second class would leave two names for one concept. In this file only the import and the return type change. The method name, the logic and the null handling of `launchArgs` stay as they are. Every other import and declaration across the project must follow, including the fragments and activities that log screens. Member names like `planDetailsFor` keep their old wording for now. Whatever test covers this should check that event names and parameters reach the trackers unchanged.